The reception activity tests are harder to read and maintain than they need to be. Each assertion on a toast message repeats the same long chain that reaches into the latest toast's custom view, finds the message text view and reads its text. The filter test also walks the whole window view tree of the latest alert dialog, using its own recursive search, just to find the ticket-kind list. I want the toast checks to read as plainly as the messages they compare. I also want the dialog's list reached more directly, so the test is shorter and breaks less easily.

Right now the test class checks toast messages by writing the same expression inline each time. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.msg_text, casts the result to TextView and reads the text as a string. This happens once in the online check-in test and twice in the offline test: once for the offline reception message and once for the sync-complete message. The Japanese expected strings end up buried at the start of very long lines, and any change to how the toast layout exposes its text would mean editing every copy.

The simplest fix is a small private static helper in the test class that returns that string. Every assertEquals then compares the expected message against a single call. The helper does exactly what the inline code did, so behaviour stays the same. I'll put it next to the first test that uses it. It still depends on ShadowToast.getLatestToast() being non-null and on the toast having a custom view with msg_text. That was already assumed before, so nothing new is relied on.

The filter test opens ReceptionFilterActivity and clicks text_filter_ticket, which brings up an AlertDialog with a list of ticket kinds. The current code calls getWindow().getDecorView() on the latest dialog and passes it to findList, a recursive helper. findList returns the view if it is a ListView. Otherwise it loops over the children of any ViewGroup and returns the first ListView it finds, or null. That works, but it hides the test's intent. It also depends on the decor hierarchy and would quietly pick whichever ListView comes first.

Robolectric's ShadowAlertDialog offers getView(), which returns the custom view set on the dialog. If the ticket-kind dialog is built by setting a ListView as its view, then shadowOf on the cast AlertDialog followed by getView(), cast to ListView, gives the list directly. I should double-check how ReceptionFilterActivity builds that dialog. If it uses setItems or setMultiChoiceItems rather than setView, getView() probably returns null, and the direct approach would fail with a NullPointerException when performItemClick runs. Given how the test then clicks item 0 and confirms with BUTTON_POSITIVE, I expect a custom list view, but this needs checking.

Once that works, findList has no callers and can go. With it, the android.view.View import is no longer used. ViewGroup stays imported, because other code in the file probably still uses it. I'll keep it unless the compiler flags it.

No production code changes. The tests themselves are the check: the online test must still see the online check-in message after the selection clears. The offline test must see the offline message, and then the sync message once the checked-in count drops to 0. The filter test must still pick the first kind, confirm the dialog and end up with exactly 2 tickets, all with serial numbers starting with "A-". If the dialog's list can't be reached through getView(), the filter test will fail fast, which is the signal to look again at how the dialog is built.